Several Robolectric test classes repeat the same setup code and the same small lookups. Each one re-declares the walk from the main screen through the staff login ("reader"/"reader123") and the private posting type to the posting screen, together with the device preparation: storage mounted and install permission granted. Each one also keeps its own private helpers for finding b4xtable cells by tag and reading their text. The copies are starting to drift apart, and any change to the login or confirm flow has to be made in several places. The shared walk and lookups should live in one place that every test uses.

ReadingSheetTest's openSheet begins by mounting external storage through ShadowEnvironment and allowing package installs on the shadow package manager. It then starts main and waits for main._yearcode. On the menu path it clicks btnStaffLogin, fills txtUserId and txtPassword on stafflogin, and picks optPrivate on selectpostingtype. Next it waits for the "Confirm posting meter readings for PRIVATE CONNECTIONS?" alert, presses positive, and arrives at postprivatereading. PostReadingTest has a private openViaMenus that does nearly the same walk, and PrivatePostingScreenTest inlines it again in opensFromThePostingTypeMenu. The copies already differ. PrivatePostingScreenTest also checks that the latest dialog is an AlertDialog, resets postprivatereading._doneloadingprivatedata and calls ready(a). ReadingSheetTest's copy does none of that.

I'm moving the walk into AppTest, the abstract base every test class extends, as a static openViaMenus returning postprivatereading. The device preparation becomes a helper there (allowInstall), and the dialog wait-and-press becomes answer(message, button). answer also checks instanceof AlertDialog before casting. I prefer this to a JUnit rule or a separate utility class because the tests already call static helpers such as startMain, next, view, press and idleUntil unqualified from AppTest. The new pieces fit that style and no call site needs a qualifier.

The cell lookup moves too. ReadingSheetTest has tag(displaymeterreadingsheet, String) and cell(s, row, column), which builds "row:column". PrivatePostingScreenTest uses a cell(d, row, column) shape as well. In AppTest, tag and cell take any Activity, and cell takes the complete tag string "<row>:<column title>". Callers therefore write cell(s, "2:Meter No"), and assertRow builds row + ":Conn No". One string parameter matches how the cells are actually tagged, so there is no second overload to maintain. The old cell cast the view to TextView and called getText directly, which throws when the cell isn't there yet. The shared one returns null in that case. That matters for idleUntil(() -> "Unread".equals(cell(s, "2:Reading"))), which polls while the table reloads. equals against null just returns false, so the loop keeps waiting. colour stays local to ReadingSheetTest because nothing else needs it.

The non-menu path still needs main started and _yearcode set before building displaymeterreadingsheet directly, so those two lines move into that branch. The menu path gets the same from openViaMenus. I need to check whether the shared openViaMenus waits for _yearcode and whether it calls ready(p). PrivatePostingScreenTest's old flow relied on the _doneloadingprivatedata reset and ready, so the shared version should keep both. Otherwise the reading sheet opened from the menu might race the posting screen's data load. I also need to check whether the direct path still needs the storage and install-permission setup. It probably does not, since that setup was described as checked before the staff login.

After this, ReadingSheetTest no longer needs imports for shadowOf, Environment, View, TextView, RuntimeEnvironment, ShadowDialog or ShadowEnvironment. It still imports AlertDialog, Intent, EditText, CheckBox and Spinner for other tests. PrivatePostingScreenTest and PostReadingTest drop their copies and unused imports in the same way. AppTest gains the imports for the moved code. next also switches to the imported RuntimeEnvironment in place of the fully qualified name.

No behaviour under test changes, so the existing assertions are the check. The reading sheet should still show rows 1001/1002/1004 with the right colours and the MTR-1002 and Lower Chamber cells. The reload to January of last year should still settle on "Unread". The menu-opened sheet should still load. If any shared helper waits differently from the old copies, these tests should reveal it as a hang or a wrong cell.